The dp-to-pixel conversion in the horizontal image-text adapter goes through its own helper, and other screens use still other helpers. The image corner radius there should use the app's single shared display helper, so that density conversion behaves the same everywhere.

Today HorizontalImageTextAdapter converts the 1.5dp value it passes to loadUrl by calling DensityUtils.dp2px from app.util4 and truncating the result with toInt. Other places do the same job through ScreenUtils.dp2px, DimensionUtils.dp2px, or a second DensityUtils under com.lorvalix.app.util4. Having several near-duplicate helpers invites small differences in rounding and return types. I'm consolidating on DisplayUtils.dpToPx in app.util3 and moving each caller over. For this file that means swapping the import and the single call site. I keep the explicit toInt so the truncation stays the same as before, which is 3 px at density 2.

The 1.5f value, the toInt truncation and the rest of binding all stay the same. dpToPx probably returns a Float, since the other call sites in CarDetailAdapter also call toInt on it, but I still need to confirm its signature and that it scales by display density just like dp2px did. After that I can check whether DensityUtils has any callers left and can be deleted. A simple test should verify that 1.5dp at density 2 gives a 3 px radius.